When a boss phase ends, its bullets should all be cleared at once. Today the clean-up waits a tick so that bullets fired in the final tick are caught too. That delay lets the phase's tail linger for a frame before anything is cleared.

The terminate() default in BasicSpell iterates game.bullets and destroys the destroyable ones. Bullets created during the current tick sit in newBullets and only join game.bullets when the tick ends. So the phase-end code sets boss.health to 0, then calls yield() before attachAndWait(terminate()) to catch them. GameScreen.miss() already handles this without waiting, by destroying the destroyable bullets in both bullets and newBullets. I want a single GameScreen.clearBullets() that does exactly that. miss() and terminate() can both call it, so the extra yield() becomes unnecessary. Subclasses that override terminate() and walk game.bullets directly would lose the old guarantee and probably need a check.

A test should fire a bullet in the same tick the boss's health hits zero. It should then assert that the bullet is destroyed without a tick passing first. It should also assert that bullets that are not destroyable survive.